The helper that splits a screen or container width into equal item sizes is reached under many different names: d, averageWidth, scaleWidth, toPx, calcItemWidth, columnWidth, formatDimen, columnSize, divideWidth, computeItemSize, percentOf and dpToPx. It is also imported from several packages. One clear, consistently imported name is wanted, so readers know every adapter uses the same sizing rule.

In this adapter both goods images, iv_left and iv_right, get their width and height from StringFormatter.d(29, rfl_width, 2), so the two squares always match. The name d says nothing about what the call computes. Across the other adapters the same three-argument calculation appears as averageWidth, scaleWidth, toPx, calcItemWidth, columnWidth, formatDimen, columnSize, divideWidth, computeItemSize, percentOf and dpToPx, with imports from util, common, support, compat, measure, app.sizing and app.format. The arguments are always a spacing value, a total width and an item count, which suggests one shared calculation. I still need to confirm that every old entry point really computes the same thing before merging them.

I'm settling on splitWidth from format.StringFormatter and renaming every call site, rather than keeping d and the other names as aliases that would leave the confusion in place. Here I only swap the four calls and keep the arguments 29, rfl_width and 2. Callers pass the spacing both as an int (29, 10) and as a float (30f, 64f), so the shared method has to accept both. This file's import statement still needs a look so it points at the right package. A test should pin splitWidth to the old results for these inputs, including the case where it returns 0, which BuyerShowAdapter relies on to keep the size from the layout.